The start helper for RemindingActivity puts its extras under hard-coded literal keys, while onCreate reads them back under KEY_REMIND_EVENT and KEY_EXTRAS. A comment is the only thing keeping the two sides in step, so a renamed constant would quietly break reminder launches. The writer and the reader should share one source of truth. onCreate also has a redundant local that shadows the activity's intent.

Right now the companion start function builds the Intent with putExtra("REMIND_EVENT", ...) and putExtra("EXTRAS", ...). A comment asks that these strings match KEY_REMIND_EVENT and KEY_EXTRAS, which onCreate uses for lookup. If anyone changes a constant's value, reminders would open with a missing event or missing extras and nothing would point to the cause. I'll write the extras with the constants directly and drop the comment, since the coupling then lives in the code. The constants are probably defined in the same companion object, but I should confirm their values are still "REMIND_EVENT" and "EXTRAS" so existing callers see the same keys.

In onCreate, `val intent : Intent? = intent` only shadows the Activity property with a nullable copy. The existing `intent == null` check and log work the same on the property itself, so I'll delete the local. A test should start the activity through the helper, once for NOTICE with extras and once for an event without extras, and check that onCreate recovers the same event value and extras.